The paged lists for the star ranking and star search do not behave well when a later page fails to load. Scrolling to the end should then keep the rows that are already shown. When loading works again, the next page should still arrive and be appended. Nothing checks this today for the ranking, the star search or the other paged screens, so a regression would go unnoticed.

The star list tests currently cover the first page of the ranking and a search that finds one user, then open that user's details. Nothing covers what happens at a page boundary. I want a test that creates 21 users named "翻页星" plus a number, so the results run past the 20 rows the search test waits for. It opens StarListActivity and hands its SuperListview to a shared Host helper, laterPageFailsAndComesNext, which makes the next page's request fail, checks that the rows stay, and then checks that the next page does load. The same test then searches those users in SearchStarActivity, waits for 20 rows with "翻页星" in row 19, and repeats the check there.

Putting the failure-and-retry logic in Host, rather than in each test, keeps every paged screen checking the same thing: the friend search, nearby, comments, my comments and this one. The search needs the 20-row wait first, because the later-page check only makes sense after the first page has filled. The screens themselves probably need a fix that keeps the loaded rows when a load fails, and that still needs a look.